On the car source screen, scrolling to load more on the first tab (the "hot" list) fetches the next page of a different, generic query instead of continuing the hot list with the chosen interior and exterior colors. Picking a brand also loads its cars without the current series and color filters, so the results do not match what the user selected. Paging and brand selection should keep the list consistent with the active filters.

Today onRequestMoreDataList in the presenter builds a map of up to brandId, series and the two color ids, and the activity's onLoadMoreRequested always calls it, whatever tab is selected. The first tab's list is loaded through onRequestDataListByBrandVehicleTypeCode, which probably sends brandVehicleTypeCode "hot". So the next page on that tab drops the type code, and the extra rows come from a different query. The brand-selection handler also calls onRequestDataList(brandId, "", "", "") directly, which loses the current series and color filters.

I plan to move the body into a private requestMoreDataList that takes an optional typeCode. The map capacity goes to 7 and brandVehicleTypeCode is added only when the type code is non-empty. The existing public method passes null, so its requests stay as they are. A new public method passes "hot" with no brand or series, only the colors. This keeps one copy of the paging and page-counter logic instead of two. In the activity, load-more branches on selectTabPosition == 0, and brand selection calls the activity's own onRequestDataList() so the current filters are used. A test should check that the tab-0 page request carries brandVehicleTypeCode "hot" with the colors, and that the other tabs' page request has no type code.